The note editor's observer is built on unclear, non-standard callback and unit types and on view-model fields and activity members that are being renamed. It also behaves wrongly: after a note is saved, deleted or updated, the editor reloads the note and stays open. It should instead close and hand its result back to the caller. A save that is reported more than once must not close the editor twice. The observer should use the standard Kotlin function and unit types so it fits with the other observers being moved to them.

Right now the observer implements the interface `e4.l_2` and returns `s3.j_2.a` as its unit value. Both names are unclear. For action 0 it hides the progress indicator and resets `noteSaved` to false through `h`. Unless `skipReload` is set, it then calls `reloadNote`, and it always calls `EditorActions.onNoteSaved`. Actions 1 and 2 reset `noteDeleted` or `noteUpdated` and reload the note as well. Any other action handles note-list events. On `NotesLoadedEvent` it creates `todoAdapter` if needed, fills its `tasks`, and calls `updateTodoViews`.

The problem is partly about type and partly about behaviour. The other observers, such as `RecycledNotesObserver` and `NotesFragmentCallback`, are moving to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and their LiveData writes are moving to `setValue`. This class should match them. I'll declare it as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. As for behaviour, reloading after a save or delete leaves the user looking at the editor, when what we want is for it to close and report back. So each of the three flag branches will call `activity.finishWithResult()` in place of `reloadNote`.

The save branch needs a guard. The old `skipReload` check only skipped the reload; the saved callback still ran every time. If the saved flag fires again before the activity is gone, the editor could finish twice. So I'll check `isClosing()`, call `finishWithResult` only when the editor is not already closing, and then call `setClosing(true)`. Only the first true value closes it. A false value still does nothing, and the reset to false still happens first, so the same save is not handled twice. Delete and update have no such guard, which is worth a look.

A lot of other code has to move with this. The activity needs `getEditorViewModel()` with `saveState`, `updateState` and `deleteState`, plus `isClosing`/`setClosing`, `finishWithResult`, `editorAdapter`, `setupSpanAdapter` and `updateEmptyState`. The `EditorActions` import goes away. In the new wiring, case 1 (the `deleted` value) resets `updateState` and case 2 (the `updated` value) resets `deleteState`. I need to check that against how the activity registers the observers by action number. If the numbers don't line up, the wrong flag gets cleared and the right one stays true. The list-event path stays the same apart from the names: lazy adapter setup, the null check, and `notifyDataSetChanged`.

A test should check a few things. A true saved flag resets `saveState` to false, finishes once, and marks the editor closing. A second true value does not finish again. False values do nothing in all three cases. For the delete and update actions, the test should confirm that the state the activity actually observes is the one reset to false, and that the editor finishes. A loaded event with no adapter should create the adapter, fill it, and refresh the empty state.